When the verification request can't be built, the debug log message for the missing data goes through a margin-trim helper from the textutils ErrorReporter class. That helper isn't the right home for this job. The message should keep its current form, with the leading indentation up to each "|" stripped from the continuation lines, and it should come from the standard trimming behaviour.

When the request data is missing, the factory builds a multi-line message in a StringBuilder and closes it with a quote. It returns null, and before that it logs the message through IdvLogger.logDebugWithCategory under the MISSING_REQUEST_VERIFICATION_DATA key with the "IdentityVerification" category. The comment there says the margin trimming strips leading whitespace up to each '|'. That work goes to ErrorReporter.trimMargin, which probably just wraps the standard trimMargin. I don't want a logging path to depend on an error-reporting utility, so I'll call Kotlin's StringsKt.trimMargin directly from Java. I'll pass "|" explicitly, because Java can't use Kotlin's default argument.

The import of textutils.ErrorReporter is swapped for kotlin.text.StringsKt. Other uses of ErrorReporter in the project still need a look. A test should check that the logged text has its margins stripped and that the method still returns null.